At a TV-sized screen of 960×540dp landscape, the table may not show every row in full. The own player line can be squeezed out at the bottom, and the rules overlay can run past the screen edge. The UI tests cannot catch this today: they only see which texts exist, not where they sit or how tall they are. Layout may also lag behind under Robolectric. Tests should be able to check the positions and sizes of on-screen texts after fresh layout, and each test should start clean, unaffected by whatever the previous test left running.

Right now the harness builds the activity inside `open()` and keeps only the resulting `MainActivity` in `a`. `stop()` shuts down the stub server and nothing else, so the activity and its game stream are never torn down. `idle()` only advances the main looper. `texts()` finds the `ViewRootForTest` inline and flattens the semantics nodes into plain strings, so no geometry survives.

For a layout test I need bounds that are current. I suspect that under Robolectric's LEGACY graphics nothing draws, so the per-frame measure and layout a real device does probably never runs by itself. The table now feeds measured heights back into its card size through `onGloballyPositioned`: the own player line and the stock labels join the head, action and opponent line. Those callbacks and any `boundsInRoot` I read would be stale. So after idling the looper, `idle()` should force `measureAndLayoutForTest()` on the root. That call needs the experimental-UI opt-in. It must be skipped when `a` is not yet initialized, because some tests idle before or without `open()`.

Teardown is the second issue. If the activity outlives the test, Compose's main dispatcher can have a dispatch queued that gets dropped when the looper resets. That can leave the dispatcher stuck for the next test. I'll keep the `ActivityController` as a field so `open()` calls `setup()` on it and `stop()` can run pause, stop and destroy. Then `stop()` idles to drain what they queued and only then stops the server. The destroy is guarded by `::a.isInitialized` so tests that never opened still pass. The `idle()` inside `stop()` will then call `root()` on a destroyed activity. I expect the decor view still holds the compose view, but that needs a look. Building the controller at construction should be fine, since JUnit makes a fresh harness per test and `@Config` qualifiers should already apply by then.

Rather than duplicating the root lookup, I'll pull it into `root()`. A new `nodes()` pairs each text and content description with its node's `boundsInRoot`. `texts()` becomes a map over it, so `shows()` and existing callers keep working unchanged.

The test to pin this runs at `w960dp-h540dp-land`. It checks that the own line "(du)" has positive height, ends inside the decor view and ends at or above the "Du bist am Zug" text. It checks that a hand card's pixel height matches density times `cardHeight` within one pixel. After opening the rules it checks that the closing hint "OK oder Zurück schließt" is still on screen.